The vertical text group's second and third text slots are drawn inline in LayoutVerticalTextGroup. The helper classes meant for those slots call GlanceTextBlockText with a `maxLines` argument, while the inline code passes `visibleTextCountInSmall`. Fix the helpers so they can replace the inline calls without changing the rendered output.

LayoutVerticalTextGroupNextNext currently calls GlanceTextBlockText with `maxLines = visibleTextCount`. Its sibling LayoutVerticalTextGroupNext does the same. The inline calls in LayoutVerticalTextGroup for TextBlock11 and TextBlock12 instead pass `visibleTextCountInSmall = visibleTextCount`, together with a textPadding margin computed from visibleTextCount - 1. I probably need to check GlanceTextBlockText's signature, but the inline calls suggest `visibleTextCountInSmall` is the parameter it expects. Renaming the argument is the simplest fix. Adding a `maxLines` overload would add a second name for the same value.

I'm changing both helper classes together and updating their doc comments so they describe the argument by its real name. Then LayoutVerticalTextGroup can call LayoutVerticalTextGroupNext with i + 1 and LayoutVerticalTextGroupNextNext with i + 2. A test should pin down that both slots still get visibleTextCount as visibleTextCountInSmall and still get padding computed from visibleTextCount - 1.